Tooltip rows in the temperature adapter sometimes lose their extra-value row or their divider, even when they have data or are not the last row. This happens after scrolling or after the list updates. Every row should show exactly what its own data calls for, so the tooltip stays accurate.

This is a RecyclerView-style view holder, and its bind logic only ever hides views. When extraLabel is "--" or empty, it sets textOne, labelOne and iconOne to GONE. When the row is the last one, or the list has a single item, it sets divider to GONE. Nothing sets these views back to visible. A recycled holder that was once bound to a row without an extra label, or to the last position, keeps those views hidden when it is rebound to a row that needs them.

The fix is to make each bind set visibility in both directions. In the branch that has a label, I set the three extra views to VISIBLE. I add an else branch that sets the divider to VISIBLE. I could reset everything to a default at the top of bind, but explicit if/else branches keep each decision in one place and match the existing style. A test should bind the same holder first to a last-position or no-label item and then to a middle item with a label, and confirm that all four views come back visible.